On the storage info screen, the methods that hide the exchange-rate row and the logistics-company row carry names that say nothing of what they do: one suggests a translucency check, the other a receiver setup. Callers reading the presenter are misled. These methods should be named for what they actually do.

In StorageInfoActivity, isTranslucentActivity does one thing: it sets rl_exchange_rate to GONE. initSyncReceiver only sets rl_logistics_company to GONE. Their doc comments already say so. The names look like lifecycle or framework hooks, so someone reading StorageInfoPresenter would probably expect side effects that don't exist. The neighbouring methods already use the hideFare style, and the names should match that pattern. A pure rename is enough, with no change in behaviour.

I'll rename them hideExchangeRate and hideLogisticsCompany. The presenter calls them in two else branches: one when the logistics id parses to zero or less, and one in the exchange-rate branch. I'll update both call sites. I should search the whole project for any other caller or override of the old names, since a missed one would break the build. A test should confirm that the presenter still hides each row under those same conditions.